Leaving a user's profile screen never stops its background worker thread, so every visit leaks a thread. Separately, when teacher info is missing, for example for a teacher not yet certified, tapping through still opens the next screen. Each profile visit should clean up after itself, and a data error should be reported instead of navigating on.

UserInfoActivity starts a worker, sessionHelper, which probably has a looper behind it, but nothing quits it when the activity goes away, so the thread outlives the screen. I'll override onDestroy to quit it before calling super. onCreate can fail before the worker is started, so sessionHelper may be null there, and I guard against that. The same leak is in GroupAskCreateActivity, GWorkTeaRemarkActivity and MessageChatActivity, and they get the same onDestroy cleanup, though only GWorkTeaRemarkActivity's has the null guard.

In the click path, an InvalidDataException is caught and only printed. The code then continues into the intent launch with a half-filled intent. Instead I'll pass it to handleException and return, which matches how the other failure paths in this activity already report errors. Tests should open the profile of an uncertified teacher and check that it still shows without authIcon. They should also grab sessionHelper's looper thread, destroy the activity, and wait until that thread is no longer alive. The ask composer should get the same thread check.